Several names in the ring event handlers are misleading or too terse to read. The entity-kill drop handler calls the full namespaced entity id a "path", the sea-life check does the same, and elsewhere there are names like `bid`, `minion`, `w2` and `g`. The lava-form timeout is written as a bare `10 * 20`. I want these handlers to read clearly, so that the next person adjusting drop rates or minion ownership isn't misled. Drop chances, ownership lookup, tunnel cutting and the lava-form duration must all behave exactly as they do now.

In the entity death listener, `id.toString()` produces the full namespaced identifier, for example "minecraft:blaze", and the code stores it in a variable called `path`. The comparisons all include the namespace, so the value is clearly not a path in the identifier sense. That matters here more than usual, because a few lines down the block-break listener passes `bid.method_12832()`, which is the real path with no namespace, into `dnaChance`. Two handlers side by side use "path" for two different shapes of string, and that invites a bug the first time someone copies a comparison from one into the other. I'm renaming the entity one to `entityId` and the `isSeaLife` parameter to `id`. The block identifier becomes `blockId`, and `dnaChance` still receives its path, untouched.

In the kill-attribution block, `minion` holds the owner's UUID string read from the `SellaRa.MINION_OWNER` attachment. It is not the minion itself. `ownerId` says what it actually is. `w2` was named that way to avoid colliding with a `w`. Before renaming it to `w`, I need to confirm that no other `w` is in scope inside that lambda. The `w` bound in the earlier death listener belongs to a separate lambda, so it shouldn't clash, but the compiler will settle it. The try/catch around `UUID.fromString` stays exactly as it is, so a malformed owner string still results in no owner.

In the tunnel cut, `g` becomes `pos`. This is purely mechanical, but the line that checks air, checks hardness ≥ 0 and then breaks the block uses the variable four times, and `pos` makes it readable. I'll check that `pos` doesn't shadow a parameter or local in that method. If it did, the build would fail rather than silently change behaviour, which is reassuring, but I'd still rather know up front.

The lava-form callback currently passes `10 * 20` to `Vfx.after`. I want to use the named tick constant `TRANSMUTE_TICKS` instead of the bare arithmetic. The risk is that the constant is probably defined for the transmute feature. I need to check that it exists in this class and that its value is exactly 200 ticks. If it isn't 200, this stops being a cosmetic change and alters how long players stay in lava form, and I don't want that. If the two durations are only coincidentally equal, a separate constant would be more honest, but reusing the existing one is fine as long as the value matches.

Behaviour should be identical everywhere else. The blaze is still checked first at 5 in 1000, sea life rolls at 15 in 1000, the DNA roll stays out of 100 000, and the sea-life list keeps the same nine ids. Nothing outside this file refers to these locals, and `isSeaLife` is private, so no other code needs updating.

A test should pin down drop classification: "minecraft:blaze" is never treated as sea life, and each listed sea creature's full id is accepted by `isSeaLife`. It should also cover that a minion whose owner attachment holds an unparseable UUID credits no player and doesn't throw. Finally, a check that the lava-form removal fires at the same tick count as before would catch any mismatch in the constant's value.